The upload-photo waiting screen, like several other list screens, drives its pull-to-refresh through one-letter methods (a, d, f) and a listener type from the app's own package, so nobody can tell what the calls do. Use the refresh library's own named API so the code is readable and maintainable, with refresh behaviour unchanged.

Today the activity's refresh listener reloads the file list with setUploadData and then calls refreshLayout.f(). initRefresh calls a(refreshListener), d(true) and a(header) with a new ClassicsHeader. The names say nothing, and OnRefreshListener is imported from com.prisalin.agentapp2 rather than from the smartrefresh listener package, even though RefreshLayout already comes from smartrefresh. I am mapping each call to its named library method: the listener overload of a becomes setOnRefreshListener, the header overload becomes setRefreshHeader, d(true) becomes setEnableLoadMore(true), and f() becomes finishRefresh. I am not changing behaviour. I keep load-more enabled as before, although this screen probably registers no load-more listener, and that is worth a look later.

Switching the import changes which interface the anonymous listener implements. Its onRefresh signature still needs a check against the library's onRefresh(RefreshLayout). The same mapping applies in GoodsCategoryFragment and the Information fragments, where onLoadmore also becomes onLoadMore and b() becomes finishLoadMore. A test should confirm that a pull reloads the list, that the header appears, and that the spinner stops.